Event rows should show an event's time and its duration side by side, with one shared text style. Today screens must place the two pieces themselves, and each does it a little differently. The duration must appear only when the event actually has one. The watermark drawn over event images and videos must keep working now that its view names its parameter differently.

The file already has `EventTime`, which takes a time string and a style. I call an `EventDuration(durationSec, style)` next to it, which probably already exists. Nothing pairs them, so each event screen builds its own row. I'll add one small composable that puts them in a `Row`. It uses `Arrangement.spacedBy(Margin.L)` so the gap is the same everywhere, and `Alignment.Top` so the two texts stay lined up at the top if one wraps. The style defaults to `LocalTextStyle.current` and goes to both children, so callers can still theme them in one place. I'm not making the duration nullable. The convention here is that a negative `durationSec` means "no duration", so the check is `durationSec >= 0`. That means an event with zero seconds still shows its duration.

Separately, `WatermarkView` now calls its parameter `text`, not `watermark`. The named-argument calls in `ImageViewWithLoading` and `VideoViewExo` need updating or they won't compile. The draw order stays the same: the watermark sits over the image only, and over the video but under the progress bar. A test should check three things: the duration is hidden for -1, it is shown for 0, and the watermark still appears whenever its string is non-empty.